The connected-details view bindings on the home screen have names that do not match what the views show. The flag image is called avatarImage, and the "your IP" line is called downloadCountText. The ping label is called uploadCountText, and the ping icon is an ImageView named pingText. Reading or editing the connected-state code is error-prone, and it is easy to write to the wrong view. I want each view and binding variable named for what it displays. What appears on screen must stay exactly the same.

When the connection state changes, HomeFragment loads `info.iconUrl` (or an empty string) into `avatarImage`. It puts the formatted `your_ip` string into `downloadCountText`. For ping it checks the value: `info.ping` exactly -1 gives the `best_ping` label in `uploadCountText` and `ic_better_ping` in `pingText`. Anything else gives `getPingText()` and `getPingIcon()`. A null info reads as 0 and takes the else branch. The logic is sound, but the names lie about what each view is. The same holds elsewhere in the base binding: `statusImage` and `titleText` hold the rate texts, and the `connected` variable really drives large-screen padding and margin.

I am renaming the fields in `HomeServerBinding` and its constructor so they match their roles: `flagImage`, `ipText`, `pingText` for the label, `pingImage` for the icon, and `uploadCountText` and `downloadCountText` for the rates. `connected` becomes `largeScreen`. Adding comments would be cheaper, but the misleading identifiers would keep inviting mistakes. The constructor parameter order stays the same, and subclasses pass views from their binding arrays in that order. So I still need to check that every subclass hands the same array entry to the field that now names it. Otherwise a view silently swaps roles.

Other code has to follow. `CountdownObserver` writes the rates into the renamed fields. `ServerDetailObserver` uses the renamed server-selection views. `ServerSelectionAltBinding` gets `setLargeScreen`, keeps id 2 in `setVariable`, and sets the tag on `ipText`. A test should pin down that after connecting, the flag view gets the icon URL and `ipText` shows the IP. With ping -1 it should check for `best_ping` and `ic_better_ping`, and with other values or a null info, the else-branch text and icon.